The expense record screen mutates the shared list of cost log entries from a background thread while the list is bound to a RecyclerView adapter. Both the forced refresh path and the initial load path clear or fill that list off the main thread. This can crash with an inconsistency error, or show a stale or half-filled list, when the user scrolls during a reload. Only the UI thread should change the list the adapter displays, so that reloading records is stable and the display stays correct.

Right now `refreshData` clears `list` and calls `addAll` with the results of `getJiwujiwuCostLogs(itemId)` inside `ThreadPoolManager.execute`, on a worker thread. The second load path clears `list` on the calling thread but calls `addAll` from the worker. The adapter reads `list` on the main thread, so it can see an empty or partly filled list between the clear and any notify. That mismatch is what makes RecyclerView throw its inconsistency errors. Running the Room queries in the background is correct; only the mutation has to move.

My plan is to keep the query on the worker and hold the result in a local `logs` variable. Inside the `runOnUiThread` callback I then clear the list, add everything from `logs`, and notify. In `refreshData` I do this after the existing guard that returns early when the fragment is destroyed or binding is null, so a dead fragment never touches the list. I call `adapter.notifyDataSetChanged()` there explicitly. In the other path the list is already cleared before the worker starts, so I only move the `addAll` into the UI callback next to the existing `tvOne`/`tvTwo` updates. I don't build a new list and swap the adapter's reference, because the adapter probably holds `list` itself.

I still need to check whether the second path notifies the adapter anywhere after adding. Its UI callback also has no destroyed or null-binding guard, which I'm leaving untouched here. A test should check that after `refreshData` completes, the list matches the DAO result and the adapter was notified. It should also check that no mutation happens once the view is gone.